The card screens don't agree on how to reach the card API client. Calls go through several different access paths: CardApi.Companion.INSTANCE.getClient(), Companion.getInstance(), ApiClientHolder.get() and a static getClient(). Some switch listeners also override callback names that don't match ShSwitchView's listener. The absence screen should compile and call the card API and switch callback like every other screen.

AbsenceActivity gets the card client through CardApi.Companion.INSTANCE.getClient() when it submits an absence order via payForMakeLeave. Its fee switch overrides onSwitchStateChanged on ShSwitchView.SwitchStateChangeListener. Other card screens are being moved onto CardApi.Holder.INSTANCE.getClient(). MCardStopActivity's listener is also changing to onSwitchStateChange, so that is probably the name the interface declares. That means the current override here either fails to compile or never fires. I'll use the same holder access and callback name here rather than keeping a Companion path. If I left one more accessor style in place, the inconsistency this work removes would come straight back.

The arguments to payForMakeLeave and the body of the listener, setAbsenceFeeVisible(state), stay as they are. Only the access path and the method name change. The CardApi declaration itself still needs a look to confirm that Holder exposes INSTANCE with getClient(). A check should confirm that this file builds, that toggling cbAbsenceFee shows and hides the fee section, and that submitting still reaches payForMakeLeave through the shared client.